The ButterKnife click workaround lives in the camera test rig, so only camera test classes get it. Any other test class that runs after a test ending on a ButterKnife click can have all of its ButterKnife clicks silently ignored. The fix should protect every test that starts an activity, and the camera rig should stop carrying its own partial version of it.

Right now CameraRig's reset uses reflection to set DebouncingOnClickListener's static "enabled" back to true. ExitsAfterEach also calls AppRunner.idle() before onExit, so posted work runs, including the post ButterKnife uses to re-enable clicks. Both exist for one reason: ButterKnife turns clicks off and re-enables them later through a post. When a test ends on a click, the looper reset drops that post, and the flag stays false into the next test. Only camera classes are covered, so other classes can still inherit the bad state.

I am moving the reset into AppRunner.start, using ReflectionHelpers.setStaticField to set the flag just before the activity is built. That covers every test that launches an activity through the runner, whichever class ran before it. With that in place, the rig's reflection block and the idle() call in exitApp are redundant. I am removing both and trimming the javadoc so it keeps only the NETWORK_IS_IPC reason for calling onExit. One thing to check: does any test fire a click without going through AppRunner.start? A useful test would end one class on a ButterKnife click and then check that the first click in the next class still registers.